The bookshelf category model names its identifier with a redundant prefix. That prefix also clashes with the book model's own category-reference field, so code that copies one into the other is easy to misread. The model layer is being tidied so that each class names its fields plainly and consistently. Every place that reads a category's identifier needs to follow that naming, including the thumbnail shelf view, its listeners and the list view, or the project won't build. Shelf behaviour must not change: the same books in the same order, the same empty-state texts and the same button.

The thumbnail shelf view reads `bookCategory.categoryId` in three places. The first is its setup code, which picks the empty-state text when the shelf type is 0. The second is the long query-building routine, which branches on the category value. The third is the refresh path that shows the empty view. The query routine switches on special values: -10 for the recently read list under user -100, -1 for "all", -2 for the unit-lease shelf, and 0 for the default category. Any other value is a real category, and the code splices it into the SQL as `CategoryType=` in the logged-in branch and as `CategoryId=` in the other branches.

The category record's identifier field is becoming `id`. The view still names the old field, so every read has to move to `bookCategory.id`. Other classes follow the same pattern. The list view, the thumb refresh and empty-click listeners, and the batch-move confirm listener all read the category's identifier, and each has to follow. I'll also grep the rest of the project for `.categoryId` on category records, because it probably appears in more places than these.

I have to keep the two fields apart. `BookItem` keeps its own `categoryId`, and the batch listener assigns `categoryrecord.id` into `bookitem.categoryId`. A blind search-and-replace of `categoryId` would break that assignment, so I'll change only the reads that go through a category object. For the same reason the SQL column names stay as they are. The strings "CategoryId=" and "CategoryType=" name database columns, not Java fields, so altering them would silently change what the queries return. In this file I replace the field access and leave every string literal alone.

I could add a getter, or keep a deprecated alias field named `categoryId` alongside `id`. An alias means two fields that can drift apart on a plain data object, and the rest of this cleanup renames fields directly rather than wrapping them. Direct field access matches how the code already works, so I'll update the call sites and keep the model to one name.

The edge cases are the sentinel comparisons. Each one must keep its exact value and operator. The -10 branch is checked before shelf type in the logged-out path. In the shelf-type-0 path, -1 and -2 are checked before the sort-column branch. Inside that branch, 0 orders by `LocalLastVipChapterId` and any other category orders by `LocalLastChapterId`. In the non-qd shelf, 0 selects all non-qd books. On the empty view, category 0 gets the "not started reading" text and everything else gets the "shelf is empty" text, and only -2 shows the button. Neither the order of these checks nor their values should change, only the field they read.

A test should check that the generated query strings are unchanged for categories -10, -1, -2, 0 and a positive id, both with and without a sort column and both logged in and logged out. It should also cover the empty state: the right text for category 0 versus other categories on shelf type 0, the button visible only for -2, and the click listener routing -2 to the main screen while other categories open by id. A build check that no code reads a category record's old field name would also catch any call site I miss.